The method that works out which row is under the visible edge of the video has a local variable whose name, itemNum0, says nothing about its meaning. It should be clear that it holds the total number of rows, so the clamping logic can be read and checked safely.

The method divides videoHeight minus headerHeight by the measured height of firstItemView to get how many whole rows the video area holds. It computes the same kind of count from showHeight, adds one for a partial row, subtracts one to get an index, and caps that index at the total minus one. The comment inside the method already speaks of "the total", but the variable that holds it is called itemNum0. Read next to itemNum, that looks like an earlier value of the same quantity rather than the upper bound. I am renaming it to totalItemNum so the clamp reads as "cap the index at total minus 1", which matches the comment.

This is a pure rename of a local variable. The arithmetic, the remainder check, the comparison and the return value stay exactly as they are. Nothing outside the method refers to the name, so no other file needs to change. A test only needs to confirm that the returned index is unchanged. For example, with 250 visible and rows of 100 below a 100 header, the index should be 1, capped at 2 when the total is 3.